The class that decides whether a viewer earns the reward from on-screen time is called CacheChecker, although it does no cache checking. Its own doc says it decides the reward of ads the SDK does not verify itself. The misleading name confuses anyone reading the reward paths in the ad helpers and adapters. It should be renamed so the name matches what it does, with no change in behaviour.

Today every full-screen and interstitial close path calls CacheChecker.checkReward with the AdInfo and a shown duration, and reports the reward only when that returns true. This happens in the GDT helper, the Sigmob adapter, the Baidu manager, FeedDialogUtils and the two close paths in UnionFullScreenVideoAdImpl. The class's doc comment and its REWARD_WATCH_MS of 15000 are all about reward, so the name is simply wrong. I am renaming it to RewardChecker and keeping it in the same adload package. I could add a new class and leave CacheChecker as a delegating alias, but that keeps the confusing name around. Since all callers are inside the SDK, a straight rename is cleaner. The method name checkReward, its arguments and its logic stay as they are.

Beyond imports and call sites, some comments mention the old name. The Baidu comment should name RewardChecker. In the GDT feed path there is a comment saying the view is stored before the duplicate check because CacheChecker reads adImpl.gdtFeedView. The next line actually calls MaterialChecker.hasSameFullScreenMaterial, so that comment should say MaterialChecker, not RewardChecker. I still need to search the whole project for any remaining CacheChecker references, such as proguard rules, reflection or other adapters. A test only needs to confirm that reward decisions are unchanged for durations below, at and above the threshold.